The adapter setup for share items calls BindingAdapter members through opaque names: s63q, q8S8, q8gg, q3sSg86. A reader can't tell that these register a layout, bind rows, or wire clicks. The share list should use the adapter's readable API so its intent is clear and it matches the other list setups being cleaned up the same way.

Today ShareItemSetup asks StringHelper.isInterfaceClass whether ShareItemBean is an interface. If it is, the layout provider for item_bottom_share goes through s63q. Otherwise a provider goes into the q8S8 map. After that it registers a ShareItemBinder through q8gg and attaches ShareItemClickHandler to ivIcon and tvName through q3sSg86. These names say nothing about what they do. Reading them next to the other setups (SharePosterSetup, GalleryAdapterSetup, EvaluateListSetup and so on) shows the same pattern. They map to addInterfaceType, getTypePool().put, onBind and onClick, and I'm moving all of those files over together.

This is a rename only, so the behaviour must stay identical. Same branch condition, same providers, same layout id, same binder, same two view ids sharing one handler. Some sibling files also swap their helper check for an inline Modifier.isInterface and change imports. I'm keeping StringHelper.isInterfaceClass here to keep this edit minimal. The BindingAdapter class has to expose these readable names, which still needs a check. A test should confirm that ShareItemBean rows inflate item_bottom_share and that taps on icon and name reach the same handler.